When a product list is saved to the move cart in ScanMove2, the saved items do not land on the cart with the right values. The pair's quantity and the searched barcode should be recorded as the cart state, so that the cart and later moves read them correctly.

Right now the save-to-move-cart use case maps each response to a purchase order product entity. It then overrides isScanned to true, puts the pair's Float into quantity, and puts the search barcode into barcode. The purchase order product entity is being renamed along the lines of the move domain. The mapper now sets isOnMoveCart = false and onMoveCartQuantity = 0f. The move use case decides what to send by checking isOnMoveCart and onMoveCartQuantity, and the search screen records the search term in foundBySearchValue. So the old fields no longer mean "on the cart", and they may no longer exist at all.

I'll set isOnMoveCart = true, onMoveCartQuantity = it.second and foundBySearchValue = searchBarcode in the copy. I'll also reword the comment to match. The Loading emission above 100 items stays as it is. A test should save a few pairs and check that each stored entity is on the cart with the pair's Float as its cart quantity and the search barcode as foundBySearchValue. It should also confirm that the other mapped fields are left untouched.